The switch listener for the "upload original video" setting in the video settings dialog no longer builds against the code around it. It still refers to names that the dialog, the account info, the preferences holder and the tracing helpers no longer expose in that form. The listener has to compile again with its behaviour unchanged. Switching it on with a UGC account should still show and report the one-time reminder. Either switch position should still save the preference and clear the first-time flag. Any registered callback should still be told about the new state.

Today the listener checks whether the switch was turned on and whether the account type contains "UGC". Under the conditions in the part I am not touching, it also checks the "first_set_upload_original" flag. When the reminder applies, it shows it and reports an "imp_original_toast" impression. After that, whether the switch went on or off, it writes false to "first_set_upload_original", stores "upload_original_video" as the new checked state, and calls onChanged on the dialog's callback if one is set.

The logic is fine. The references are stale. The account info exposes the type as creatorType, not accountType. VideoPrefsHolder is a Kotlin object, so Java reaches it through INSTANCE rather than instance. The report-finishing helper on TracedHelpers is finishReport. The VideoSettingsDialog.Companion local is never used, and I drop it; DismissClickListener drops the same dead local. The callback is the hard one. In VideoSettingsDialog it is a private Kotlin property, so Java code cannot reach the field at all. I am making that property public, and Java then goes through the generated getListener(). I could instead annotate it as a field for Java or add a dedicated accessor method. Exposing the property keeps the Kotlin side idiomatic and adds no second way to read the same value, and the dialog's own uses of listener keep working. The dialog's other imports also move to the current reporting names, but that is separate from this listener.

The edge cases stay as they are. A null account info counts as not UGC. A null account type also fails the check. A missing callback means only the preferences change. The first-time flag is cleared even when the switch is turned off, so touching the switch once suppresses the reminder for good. I am not changing that.

A test should pin down several things. A UGC account with the first-time flag still true, switched on, gets one reminder and one "imp_original_toast" report. Switching off shows nothing. In both cases "first_set_upload_original" ends up false and "upload_original_video" equals the checked state. The callback receives that state together with the dialog, and a null callback does not crash. I should also check whether any other Java callers read the dialog's listener directly or use the old helper and holder names.